Several screens read the same kind of tab list from the server, a tab id plus a name, but each keeps its own copy of that model: the home page, the nine-yuan page and the rank (snap-up) page. The same goes for the small picture-title-jump entries used by the float ad and the personal centre grids. The copies drift apart, for example in what type the id has. I want one shared tab model and one shared entry model used everywhere. The rank pager must keep opening the same list for each tab.

Right now SnapUpPresenterImpl subscribes to getRankTabs and expects an ApiResponse wrapping a list of its own SnapUpTabBean. After checking the status and data, it hands the list to showTabs. That method reads the view's pager and gives it a FragmentStatePagerAdapter. Its getItem builds a SnapUpListFragment from the tab's id, its name, the position and the "rank" tag. The tab id goes into newInstance as it is, so SnapUpTabBean probably holds the id as a number. The home and nine-yuan tab classes keep it as a String.

I am moving the home tab class into the model package as the shared tab type, with a String id, and pointing getRankTabs in ApiService at it. This presenter then has to change its subscriber type and showTabs signature to the shared type. It also has to turn the id back into an int for newInstance with Integer.parseInt. I could give the shared type a numeric id instead, but home and nine-yuan already treat ids as strings. I could also change SnapUpListFragment to take a String, but that spreads the change into the fragment and whatever it does with the id. Parsing at this one call site keeps both untouched.

The catch is that parsing now happens lazily in getItem, not during the response. A non-numeric or null id would throw there, outside the subscriber's onError path. The rank ids are probably always numeric, since the old numeric field had to accept them. Still, the server's format deserves a look. Once nothing refers to SnapUpTabBean it can go, which needs a project-wide check. A test should deserialize a rank tab response into the shared type. It should then confirm that an id such as "12" reaches the fragment as 12, with the name and position unchanged.